Several detail screens build their LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height, and one place even needs a comment to explain them. Readers cannot see the sizing at a glance. The layout parameters should spell out their intent so the code explains itself, and the sizes must stay exactly as they are.

In TescoDetailsActivity the loop over mContentList inflates item_picture for each entry and gives each ImageView LinearLayout.LayoutParams(-1, -2). A comment is needed to say that these mean MATCH_PARENT width and WRAP_CONTENT height, and that the height is replaced once the bitmap arrives. The numbers are the values of those constants, so I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name. Then the decoding part of the comment can go. I keep the note about the height being replaced later, because the constants cannot say that. The padding and adjustViewBounds settings stay as they are. Nothing changes at runtime.

The same literal pattern is in other activities. For example, addView in BXJCIntegralGoodsDetailsActivity uses (-1, -1), which becomes MATCH_PARENT for both. Others probably still need a search for numeric LayoutParams arguments. No test can tell the two forms apart. A layout check that the images keep full width, and still resize once the bitmap loads, is enough.